The bind code in CoachUpgradePurchaseOptionsModel fetches its strings by bare integer resource IDs. The same is true of several other models. Those numbers say nothing about which string is meant. They also tie the code to one build's generated ID assignment, so adding or removing a resource can quietly point a call at the wrong text. The purchase options, the annual and monthly prices and their free-trial lines, should look up their strings by the named resource references instead. Displayed behaviour stays unchanged.

Right now bind formats the annual price with string 2131886717 and the monthly price with 2131886716. A null price is replaced by "-" before formatting. Both trial lines use 2131886672 with the length from TrialPeriod.parse. If parsing or formatting throws, the trial line is set to GONE, which also clears a visible state left by an earlier bind. The only problem is the literal IDs. They are opaque, and they hold only as long as the generated R class keeps assigning the same values. I'll swap them for R.string.price_per_year, R.string.price_per_month and R.string.free_trial_days, matching the named R references used for the same kind of cleanup in CoachUpgradeTermsOfPurchaseModel, CoachUpgradeHeaderModel, RateAppModel and the others. I'm not adding constants or wrappers, because the R references are exactly what the framework generates for this.

The null-to-dash handling, the try/catch and the visibility toggling stay as they are. This class needs R in scope. WorkoutSessionExerciseHeaderModel needed an explicit import of com.ralnevik.workoutapp.R, so I still need to check whether this file already has the import or shares R's package. I also need to confirm that those three names exist in the string resources with the same placeholders, one price argument and one trial-length argument, so the format output doesn't change. A test should bind the model with null and non-null prices and check the "-" text. It should also check that an unparsable trial hides the trial line and that a valid trial shows it with the expected day count.